The shared list adapter's footer controls carry cryptic names, showV, ycV and a flag called b. Call sites across many fragments and activities are hard to read. I want them renamed so that showing and hiding the "all loaded" footer reads clearly everywhere, with behaviour unchanged.

In BaseRecylerAdapter, a public var b decides whether getItemCount adds one footer row after the items. showV sets b and ycV clears it. An empty list still returns one placeholder row whatever b is. Neither method notifies the adapter, so rows change only when a caller next calls notifyDataSetChanged. The names explain none of this. I'll rename the flag to hasFooter and the methods to showFooter and hideFooter. I'll also update the class and getItemCount doc comments that mention b. Keeping the methods is better than having callers set the flag directly, because the calls read as intent.

The rename has to reach every caller or the build breaks. That includes the refresh listeners that hide the footer, and the short-page branches where fewer than 20 results with a non-empty list show it, in MomentsFragment and the other lists. The ViewsTest footer test should call the new names. It should still pin down the placeholder row for an empty list, the footer row appearing after notify, and the footer row disappearing after hideFooter.